The profile repository contract no longer matches its implementation or its callers. It returns loosely typed results, its state accessor has an unclear type, account deletion is hidden behind a method called "fetch", and the patch parameters' date field naming and documentation are vague. I want an accurately named, strongly typed contract, built on the profile entity and a standard coroutine state stream, so the repository compiles and reads honestly.

Right now MyProfileRepository declares fetchProfile, updateProfile, patchProfile, clearCache and updateState as returning Result<Any> or Result<Any?>. updateState takes an untyped (Any?) -> Any, and getState returns a Z_2<*> whose meaning is unclear. Meanwhile MyProfileRepositoryImpl already overrides updateProfile(userId, strategy), updateState(transform: (MyProfileEntity) -> MyProfileEntity) and patchProfile(params: PatchProfileParams) with no return values. It signals failures by throwing, for example DeleteAccountException from processWithSignatures. The interface is therefore the odd one out. DeleteAccountUseCase calls fetchProfile(userId), but the body behind it calls myProfileApi.deleteUser, so the name hides what it does.

I'll align the interface with the implementation rather than wrapping the implementation in Result<Any>. Callers like the use case already rely on exceptions to skip clearing the session. State becomes a StateFlow<Result<MyProfileEntity>>, probably fed from the cache assistant's state. The parameters class is renamed and birthdayDate becomes dateOfBirth. Any remaining callers of getState, PatchMyProfile or birthdayDate still need a look. Tests should pin down three things: a throw from deleteAccount stops the session from being cleared; null patch fields stay unchanged; and updateState never calls transform when the cache holds nothing.